The song-pick search loader in the kuqun module no longer lines up with the types around it. It imports a shared search presenter and view that the module does not yet define. It returns an old search-result entity and uses a fee-song entity from the old package. Its fee-result handler overrides callback names the helper probably no longer declares. The song-add search controller extends a differently named presenter. Both search screens should build against one common presenter and view contract and the current entity and callback names, so picking a song from search works again.

Today SongSearchLoader extends KuqunSearchSongPresenter and imports KuqunSearchSongView, but the module has no such types yet. Its sibling, SongSearchController, extends BaseSongSearchPresenter and takes an IKuqunSearchView. On top of that, the loader's requestSongs declares SongSearchResult as its return type, its fee handler returns a Goods from the old musicfees mediastore package, and it overrides onPaySuccess and onPrivilegeGranted on KuqunVipMusicHelper.BaseFeeResultHandler. The controller already returns SongSearchResponse. I expect the helper now names those hooks onAddPurchasedSong and onSelectPurchasedSong and hands out a FeeSong from common.fees.model.entity, but I still need to confirm that in the helper itself.

I could give each screen its own presenter. Instead I want one abstract KuqunSearchSongPresenter and one KuqunSearchSongView interface that both subclasses share. Both search flows already do the same work: page by keyword, cache through a static map of weak references, and then check the picked song. The base class declares requestSongs, getCache and stopVoiceIfNotLive as abstract, plus a handler whose message 8 means "selected". The loader already posts obtainMessage(8, 1, 0, song), so the constant matches. The controller follows the same renames: requestSearch becomes requestSongs, stopPlaybackIfNotLive becomes stopVoiceIfNotLive, and selectSong becomes onSongPicked. SongAdder.SearchSongView implements the new view with isAlive, showSearchFailed, showSearchSucceedSongData and onViewClosed.

One thing needs care. The new base class imports SongSearchResult for its abstract requestSongs, while both subclasses return SongSearchResponse. I have to make the three agree, probably on whatever the search service's search method really returns, or the overrides will not compile. Inside the fee handler, both callbacks keep their current bodies: post message 8 with arg1 1 and record the song's privilege by its full hash. Only the method names and the entity type change. A test should check that picking a song through either callback delivers onSongSelected with showFeeToast true, and that a cached page is served without calling requestSongs.